When the frequents suggestions come from the score database, the task reads the stored normalized numbers without regard to their scores, so suggestions may not follow their ranking. The database path should return numbers in ranked order, matching what freshly computed, sorted scores give.

In SuggestContactsTask, the first mode branch reads candidates from owner.scoreDao through getNormalizedNumbers. It logs whether that list is empty, and the comment says scores are computed and sorted only in that empty case. So when the database has rows, the order the task gets is whatever that query returns. That is probably not score order, which leaves ranking to chance on the common path. I want the DAO to hand back numbers already ordered by score through a getRankedNumbers query, rather than re-sorting in the task. The database holds the scores, so ordering there avoids loading scores separately.

The empty-database check and the log line stay as they are. I need to add or confirm the DAO query and its ORDER BY, and check any other callers of getNormalizedNumbers. Ties in score should get a stable ordering. A test should seed rows with known scores in scrambled insertion order and assert the task returns them highest first, and that an empty table still triggers the compute path.